Call sites that read image lists and scores still cast each element to ImageContainer, GoodsStandardImage or float, even though the models now declare typed lists. These casts are noise and hide the real types. Clean them up so the code reads plainly and keeps its current behaviour.

Across the app, code that reads the first image of a list still casts the element, as in ((ImageContainer) adsList.get(i).getImage().get(0)).getSmall().getUrl(). In the shop circle fragment, the star rating is also cast with (float) on business.getScore().getStarCount(). Those casts only make sense for raw collections or a non-float return. The getters probably now return parameterized lists such as List<ImageContainer>, and getStarCount probably returns a float. That makes the casts redundant. I'll drop them instead of adding local variables or helpers, because the smallest edit keeps each expression and its null checks exactly as they are.

Once the casts go, the ImageContainer and GoodsStandardImage imports become unused in several files, so I remove them too. I'll compile the whole project to confirm that every getter really returns the typed element. If getStarCount still returned a double, for example, dropping the cast would break the build. Runtime behaviour should stay the same, so a build plus a quick look at banners, business rows and the rating bar is enough.